Each time the recipient dialog's OK button is pressed, a new Timer is started to hide the keyboard, and its background thread keeps running after the hide task has finished. Repeated edits pile up idle threads. Each timer should shut down once its one job is done.

Right now RecipientEditOkListener.onClick saves the typed value through Settings2.setPhoneNumber. It then creates a new Timer, schedules a RecipientHideKeyboardTask for 400 ms later, and dismisses the dialog. No one ever calls cancel on that Timer. A Timer made with the no-argument constructor runs a non-daemon thread that lives until it is cancelled, so every press of OK leaves one thread behind. The same pattern appears in the other edit and cancel listeners and in the dialog factories that show the keyboard, so they all need the same fix.

I could change RecipientHideKeyboardTask to cancel the timer, but that would mean passing the timer into every task class. Instead I'll keep the Timer in a final local and schedule an anonymous TimerTask that runs the existing hide task and then calls timer.cancel() in a finally block. That way the thread also stops if the hide task throws. Calling cancel from inside the timer's own task is allowed. A test should check three things: the keyboard still hides after the delay, the value is still saved, and the timer's thread has ended once the task has run.